In the video comment list, a comment with no replies still shows its reply area, because the reply container always ends up visible. A comment whose reply count is positive but whose reply list is missing crashes the list. Replies should show only when there are some, and the missing-list case should not crash.

Right now the reply block in the bind method clears ll_reply_container. It then checks getReply_count() > 0 and calls isEmpty() on getReplies(). If that passes, it builds each reply through generateReplyData; if not, it sets the container to GONE. After both branches, an unconditional setVisibility(View.VISIBLE) runs. That line undoes the GONE, so comments without replies keep showing an empty reply area. Since rows are recycled, the container's state has to be set on every bind. And when the count is positive but getReplies() returns null, isEmpty() throws.

I'll move the VISIBLE call into the branch that has replies and drop the trailing call, so the two branches decide the state between them. I'll also add a null check on getReplies() before isEmpty(), and treat a null list as no replies. A test should bind three cases: a comment with replies (container visible with one child per reply), one with a zero count, and one with a positive count and a null list. The last two should end with the container GONE and no exception. It should also rebind a recycled row from the replies case to the no-replies case.